In the task monitor job, the static map that tracks how many consecutive runs a task's future map has been seen empty is called `preTaskInfo`. The name hints at "previous task info" and says nothing about what the map holds, so readers have to study the loop to understand the three-strikes cleanup. The name should state its purpose plainly, with no change in behaviour.

Each run, the monitor loops over task ids. If `jobManager.getFutureConcurrentMap().get(taskId)` is null or empty, it reads a counter for that task from `preTaskInfo` (starting at 0 if none), adds one, and once the count reaches 3 it removes the task from the future map, drops the counter and records the id in `removeList`. Below 3 it stores the new count. If the task has futures again, any counter is cleared. The Javadoc already says the map counts consecutive empty sightings, but the field name does not. I'm renaming it to `emptyTaskCounts` so the name matches the Javadoc and the loop reads on its own. Adding comments around each use instead would leave the misleading name in place.

This is a pure rename. The type, the static `ConcurrentHashMap` initialisation, the `>= 3` threshold and the reset-on-non-empty path all stay as they are. The field is private static, so only this class refers to it. I still need to update every reference inside the class, which means both containsKey checks, the read, the put, and both removes. Existing tests should keep passing unchanged: three consecutive empty runs remove the task, and a non-empty run in between resets the count.